The themes adapter in the explore horizontal filters uses a generated binding class whose name carries the misspelling "Adataper". The misspelling reaches every call site that inflates a theme item. The item layout's binding should have a clean, correctly spelled name so the filter code reads properly and stays consistent with the neighbouring filter bindings.

ThemesAdapter holds its items in ThemeViewHolder, which wraps ExploreHorizontalFiltersThemesAdataperItemBinding. That class is generated from the item layout's file name, so the typo lives in the layout resource, not in Kotlin. I can't just retype the import. The layout file has to be renamed so data binding generates ExploreHorizontalFiltersThemesItemBinding, and then the import and the view holder's constructor type both follow. The same cleanup touches the filters fragment, which moves to DistanceFilterViewBinding and reads isDistanceFilterApplied and isDatesFilterApplied as properties rather than calling them. Those changes belong to the same sweep but live elsewhere.

Binding, item assignment and click handling in the adapter stay as they are. Position 0 is still the "All themes" entry. Any other reference to the old binding name, such as wherever the view holder is created with DataBindingUtil, probably needs a look so nothing still points at the old generated class. There's little to test beyond the build itself. A quick check that the themes row still inflates and binds its item should confirm the rename took.